The remove/retake buttons in the photo popup of the company registration screen do not work. Their click handler is meant to reopen the camera for the tapped image slot and then close the popup. It cannot reach the registration activity or the popup's mode flag, so the code does not build. Tapping a photo slot button should relaunch capture for that slot.

PhotoPopup is an inner class of ComponeyRegistActivity and keeps a `status` flag. The listener class RegistPhotoRemoveListener lives outside the activity. It calls popup.activity.openCamera(...) and reads a mode field on the popup. Today PhotoPopup has no `activity` field, and openCamera is private to the activity, so that call cannot compile. submitRegistration is private for the same reason, and something outside probably calls it too. I also want to check what the listener reads as the mode. The popup's field is named `status`, not `coverMode`, so the listener should read popup.status.

My fix is to give PhotoPopup a final `activity` field bound to ComponeyRegistActivity.this. I will also relax openCamera and submitRegistration to package-private, since the listener sits in the same package. The other option is to pass the activity into each listener's constructor, but that means touching every construction site. The popup field reuses the reference it already holds through the outer instance. A test should check that clicking a slot button opens the camera with that slot's index and the popup's status, and that the popup is then dismissed.